The model paint record handler no longer compiles. Its named arguments and property accesses do not match the current declarations of ThemeRecordBean, CanvasPreviewRecordBean and DrawCreationItem, and it calls a top-level delete helper for SpKeyColor.ModelPaintDetail in a form that does not resolve. Neighbouring record managers for plain drawings and dress-up models have the same mismatches. The handler should build again and keep its current behaviour: an empty record for an unknown theme, sticker previews attached to the right drawing, and model paintings listed in the creation gallery with their sizes and timestamps.

Most broken spots in this handler pass named arguments to a data class or copy() that the class does not declare. The empty fallback builds ThemeRecordBean with drawRecordId, but the bean's key field is themId. New canvas preview entries set stickerPath, and the sticker update copies with stickerPath and stickerText. The preview bean calls these stickerPreviewPath and photoFramePath. When model paintings become gallery items, DrawCreationItem is built with category, uniqueId, coverWidth, coverHeight, time and isUploaded, none of which exist. The class takes categoryId, drawId, itemWidth, itemHeight, updateTime and isModelPaint. Deleting a single record goes through delete(SpKeyColor.ModelPaintDetail, drawId), and that should be the member-style SpKeyColor.ModelPaintDetail.delete(drawId).

I am renaming the call sites to fit the declarations. I am not adding aliases or secondary constructors to the beans, because they are persisted to SP and serialized with Gson, so their field names are the stored format and must not move. The sticker text ends up in photoFramePath because that is the slot the bean offers. That mapping is worth checking wherever photoFramePath is read, since the plain-drawing path also fills it with a photo frame. For the model id on gallery items, record.modelId probably does not resolve as a property, so I call record.getModelId(). I still need to see what that getter returns for records saved before the model id was stored. The values themselves stay the same: category 8, the itemWidth/aspectRatio height, lastUpdateTime and the drawId.

The plain-drawing record manager needs the same DrawCreationItem renames, and its ThemeSaveEvent should be posted positionally. The dress-up handler and stack need previewPath, stackSize, components and savePath renamed to dressUpImagePath, recordStackSize, modelComponents and resourceDir, plus an explicit type argument for the SP read and a class argument for the Gson read. A test should check that an unknown uniqueId returns an empty record keyed by that id, that a sticker update changes only the matching drawId, and that gallery items carry the expected width, height and time.